The update-check client is built on HTTP classes with unclear names like m.a_2 and a.a.a.a_2, and calls them through methods all named a. It probably won't build against the standard Retrofit and OkHttp libraries, and it is hard to read. It should use the standard Retrofit and OkHttp API, so the app builds and its network layer can run in tests.

Today ApiClient keeps a static builder of type m.a_2 with the pgyer base URL and a converter factory from a.a.a.a_2. createService adds a body-level HttpLoggingInterceptor to an OkHttpClient.Builder, hands the built client to the Retrofit builder, builds, and creates the service. Every step is an unclear call to a, so the ordering of baseUrl, addConverterFactory, addInterceptor, client, build and create has to be read from position. I am mapping each call one-to-one onto Retrofit.Builder, GsonConverterFactory and the OkHttp builder methods. I am not changing behaviour, and I keep the same base URL and logging level.

ApiConfig, LogApi, UpdateApi and SplashAdApi need the same treatment. Their annotations become @POST and @Body, and their return type becomes Call. There is one quirk I keep rather than fix here. The static clientBuilder gains another interceptor on every createService call, so logging interceptors pile up. A test should create UpdateApi through ApiClient and check that it yields a working Call.